The location tracking service still calls the locator and geofence manager by their old method names: getting the shared locator, setting request parameters, and starting or stopping geofence monitoring. Those names no longer match the current APIs. The service needs to follow the current names so it builds and behaves exactly as it does now.

Today, applyLocationConfig passes priority 102 and the tracking intervals, converted from seconds to milliseconds, to locator.updateRequestParams. startTracking gets its locator from BaseLocator.getDefault() when none is running, and the start and stop paths call geofenceManager.startMonitoring and stopMonitoring. The locator and geofence APIs are being renamed to setParameters, getInstance, start and stop, so these calls have to move with them. I could keep the old names as thin aliases, but that leaves two ways to do the same thing. Renaming at the call sites is cleaner, and the arguments and call order stay exactly as they are.

The tracking controller also calls BaseLocator.getDefault().setLastLocation when a one-off fix arrives, so it must switch to getInstance as well. That way both code paths share the same locator. I'll probably grep the project for any other callers of the old names. A test should check that starting tracking starts the geofence manager and stopping tracking stops it. It should check that the config still reaches the locator in milliseconds. It should also check that the service and the controller resolve to the same locator instance.